The widget-refresh continuation (the state holder used when HomeWidgetPusher's refreshAllWidgets suspends) still extends an unclearly named base class, vl1, while the other continuations are moving to Kotlin's real coroutine base. It should use the standard continuation base so everything stays consistent and readable.

SuspendingContinuation3 holds the label, result and owning HomeWidgetPusher for refreshAllWidgets. Its invokeSuspend stores the result and sets the sign bit on the label so refreshAllWidgets knows it is being resumed. It extends vl1, and the @Override on invokeSuspend carries a comment naming unnamed.vl1. The sibling continuations, such as SuspendContinuation8, SuspendContinuation20 and SuspendLoopContinuation, are switching to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow and not be left tied to an unclear local type.

I'll import ContinuationImpl, extend it, and drop the vl1 comment from the override. Only the base class changes; the fields and the resume logic stay as they are. Continuation is already imported, so the constructor's completion parameter probably needs no change. I still need to check that vl1's constructor and invokeSuspend signature match ContinuationImpl's, and that no remaining callers still refer to vl1. A test should confirm that resuming refreshAllWidgets through this continuation continues from the saved label and does not start the refresh again.